LeaderboardActivity calls the utilcode helpers through names like o0O0O00_2.OooO0Oo, OooO_2.OooO0O0 and OooOO0_2.OooO00o. Nobody can tell what these calls do without opening the helper classes. Other screens are being moved to readable helper names, and this activity should match them. The empty-title check, the transparent status bar, and the larger tap area on the back button must keep working exactly as they do now.

In LeaderboardActivity, setNameParts returns early when o0O0O00_2.OooO0Oo(str) is true. The comment only says "the helper rejects the string". RegisteredActivity uses the same helper before showing an "empty" toast, and that work maps it to StringUtils.isEmpty, so I read it as an emptiness check. onCreate calls OooO_2.OooO0O0(this) right after setContentView; this is BarUtils.transparentStatusBar. initView passes the back button and 50 to OooOO0_2.OooO00o; this is ClickUtils.expandClickArea. I switch the two imports and the three call sites to these readable names. I don't wrap the helpers locally, because the other screens call the utilcode classes directly and this file should look the same.

The behaviour must not change. The early return still happens for exactly the strings the helper treated as empty. I should check whether the old helper also treated whitespace-only strings as empty. If it did, isBlank is the right match, not isEmpty, because "Top Charm" splitting relies on the space. The expand amount stays 50, and the fragment order (charm, rich, couple) stays as it is. The app module has its own app.core.StringUtils, so this file must import the com.blankj one to avoid a clash. A test should check three things: setNameParts leaves the title alone for an empty string, the status bar is transparent after onCreate, and the back button answers taps slightly outside its bounds.